Every list adapter in the music app has to cast each view it looks up through its view holder, such as `(TextView) holder.findView(...)`. The casts are repetitive noise across the song, artist, folder, history, playlist and choice adapters. They also make each binding method harder to read. Lookups should hand back the type the caller assigns to, so binding code reads cleanly without changing what any row displays.

In `SongAdapter2.bindItem` the icon, name, artist, menu and playing-state views are all fetched with `holder.findView` and then cast to `ImageView` or `TextView`. That is probably because the lookup returns a plain `View`. The same pattern repeats in every adapter built on `BaseRecyclerAdapter` and in those built on `GenericAdapter` with its own `ViewHolder`. I want both holders' `findView` to be generic over the view type, so the type is inferred from the assignment and the call sites drop their casts.

Per-type helpers like a text-view or image-view lookup would be the other option. They multiply methods and still don't cover every widget, so one generic method is simpler. The check happens at the same point as before: a wrong ID or type mismatch still fails with a ClassCastException at the assignment. The `AnimationDrawable` cast on `getDrawable()` stays, because that comes from the framework, not from our holder.

The holder signatures need a look, and every adapter must be updated together. Compiling is the main test. Rows should keep binding the same title, artist, counts and menu behaviour as today.